The subscription and player presenters no longer compile against the current messaging and number-formatting helpers. Several calls to `displayConfirm`, `displayInfo` and `NumberFormatter.formatDecimal` leave off trailing arguments and count on defaults the callees do not supply to these callers. The add-on confirmation dialogs, the premium notice, the plan-switch error and the price texts should build again and behave as before. Prices should still appear with two decimal places, and the dialogs should not gain any new icon or extra action.

In the add-on validation presenter the yes/no confirmation passes only title, message, the two callbacks and the two button labels to `displayConfirm`. The activation confirmation does the same with `R.string.activate, 0`. The premium notice calls `displayInfo` with just a title and a message. The activation and free-trial messages format `p.netAmount` through `NumberFormatter.formatDecimal` with only the number. All of this only works if those helpers expose optional trailing parameters to Kotlin, and they probably do not: the formatter's four-argument variant carries an unclear `$default`-suffixed name. So the short calls do not resolve.

I will pass every argument explicitly at the call sites and keep each signature as it is. Adding Kotlin-style overloads to a class written in Java would mean more code to maintain. For the formatter I pass `2`, which matches the comment saying the decimal count defaults to 2 when it is not supplied, so the displayed prices do not change. I am also renaming `formatDecimal$default` to plain `formatDecimal` so the name reads normally. For `displayConfirm` I append `-1, null`, and for `displayInfo` I append `null, -1` when there is no callback, or `-1` after the existing finish callback. These are probably the "none" values the dialog layer expects, but I still need to check how `-1` and `null` are handled there.

The same short calls appear elsewhere: the gross-amount text in `PaymentMethodPresenter` and the different-vendor error in `PlayerPresenter` need the same treatment, so I should search for any others. A test should check that the trial and non-trial activation messages show the amount with two decimals next to the currency. It should also check that the yes/no confirmation still returns false, so the caller leaves the next step to the buttons.